The field on NotificationContent called packageName does not hold a package name. It holds the application's user-visible label, and a comment has to warn readers about this. Callers and tests that read it can mistake it for the notification's real package, which is a separate value. The field should be named for what it holds, with behaviour unchanged.

Today the constructor sets packageName from the PackageManager's getApplicationLabel on the ApplicationInfo parcelable, or null when there is none. The value is then used in two places. It is compared against the raw title so that a title equal to the app label is dropped. It also decides whether toString prints "***" or null for the "an" field. Meanwhile the actual source package comes from the notification record as sourcePackage, a local right next to it. Having a field called packageName beside a real package name invites confusion. The inline comment only papers over it, and the toString comment already calls the value "the label".

I'll rename the field to appLabel and update every reference: the assignments in both branches, the title comparison, and toString. I'm not adding an accessor or keeping an alias, because that would keep the misleading name alive. The public field means outside readers break at compile time. The test that asserts the field is null must switch to appLabel, and any other users in the project still need a look. The test should keep pinning down the null label, the "Cnc(an=null, tc=***)" output, and the duplicate-title case.